The locations dialog no longer builds against the project as it stands. It calls a view accessor that the Fragment base class in our support library setup probably does not provide. It also sets the presenter's view state on the province and city adapters through setter methods that they probably no longer expose. The dialog should build again and behave exactly as before: the tag picks the adapter, the grid is used, the progress toggles and the close button works.

Right now the fragment reaches its root view through requireView() in five places. Those are the two branches of the adapter setup, the grid layout manager, the close button listener and setLoading. The tag check picks cityAdapter only for "LocationsFragmentCity", and every other tag, including null, gets locationAdapter. The chosen adapter then gets presenter.viewState through setFragmentViewState(...). Both calls look wrong for the rest of the codebase. The other code still uses android.support classes, and requireView() is probably not on the Fragment version we compile against. The adapters probably now hold fragmentViewState as a Kotlin property, and Kotlin does not let me call a property's setter by its Java-style name.

So I switch to view!! and plain property assignment. I am not adding a null-safe view?.let anywhere, because that would quietly skip setting the adapter, the listener or the progress state, and it would hide a lifecycle bug. view!! keeps the crash-on-misuse behaviour. The only difference is the exception type: a null-pointer error in place of an IllegalStateException with a message. The tag branching, the column count read from R.integer.columns_number, and the VISIBLE/GONE toggle on the progress_bar RelativeLayout all stay as they are. I still need to check that both adapter classes really expose a settable fragmentViewState of the presenter's view-state type.

A test should pin down three things. The city tag attaches cityAdapter and any other tag attaches locationAdapter, each with the presenter's view state assigned. setLoading(true) and setLoading(false) leave progress_bar VISIBLE and GONE. Clicking close_btn dismisses the dialog.